The account job tests share process state, so one test's main screen leaves its title menu behind for the next test. That menu holds views belonging to a screen that no longer exists. Each test should start with no leftover title menu, so tests stay independent of the order they run in.

The test setup in AccountJobsTest already clears per-test singletons. It nulls mDBHelper on the managers, resets ContacterManager's userMe, and reloads the security config. It also has a comment about EventBus delivery on the main thread. The setup does nothing for TitleMenu, though. TitleMenu probably caches its single instance in a static field, mTileMenu. When one test launches MainActivity, that cached menu keeps views from that activity. A later test then reuses the cached menu and works on views from a torn-down screen. That probably gives leaks or odd failures that depend on test order.

I'll follow the pattern the setup already uses and null the static through ReflectionHelpers.setStaticField. This means no reset hook has to be added to production code just for tests. The field name mTileMenu has to match TitleMenu exactly, and the odd spelling is easy to get wrong, so I'll check it. A good test runs two main-screen tests in a row and confirms the second one builds a fresh menu tied to its own activity.